Entries from one resource archive can only be read in the order they are stored. Asking for a later entry first, or going back to an earlier one, returns the wrong bytes. Any entry should load correctly whatever order callers request them in.

Today getBytes keeps one open archive stream and reopens it only when there is no stream yet or when the requested entry lives in another archive. It then reads the entry's size in bytes from wherever the stream happens to be, using a plain read that may also return short. So requesting id 3 before id 1 hands back bytes from the archive's start, and going backwards reads on from where the stream stopped. I will track how far into the current archive the stream has got. A later entry is reached by skipping forward; an earlier one reopens the archive, as the code already does on a switch, and resets the position to zero. The start is the offset, or 0 when the offset is negative. I read with readFully, and I reset the position whenever the stream is reopened. Reopening seems better than buffering the whole archive or relying on mark/reset.

getDataInput also ignores its type argument and hard-codes 5, and I will pass type through. The test sets the flags for data ids 1 to 3, which sit in the test archives holding "AAABBCCCC". It reads id 3, then 1, then 2, and checks each string. Then it clears the flags so other tests are unaffected.